The channel detail screen leans on helpers with unclear names and packages (c0, d4, e, kd, sd, v1), a player-library internal click class, and a generic launch call with opaque numeric arguments. That makes the screen hard to read or change, and it ties the code to types that should not be relied on. I want it to use the standard Kotlin, AndroidX and Navigation types, and a readable way to start its two data loads. Tapping the player surface should plainly close the quality list. Behaviour must otherwise stay as it is.

Today ChannelDetailFragment gets its lazy helpers, nav-args holder, activity-result contract, device helpers and mute flag from packages whose names tell me nothing. The tap handler on clRootController is a class named o_2 from inside the ExoPlayer UI package, built with a bare 1. In onViewCreated both loads go through CoroutineUtils.launch with a view-model scope, a dispatcher (Dispatchers.b in one call, null in the other), a continuation object, and a trailing 2 or 3. A reader cannot tell from this what runs where, or what a tap on the player does.

Most of this is a straight swap for the real types: kotlin.LazyKt, androidx.navigation.NavArgsLazy, ActivityResultContracts.StartActivityForResult for the launcher that is registered at construction, and a DeviceUtils under a readable package. The mute flag only needs to hold one boolean that the fragment shares with the volume listener, so kotlin.jvm.internal.Ref.BooleanRef does the job in place of MuteState. VolumeToggleListener still needs a look, because its constructor and field types probably have to change to match.

For the loads, I could keep the generic launcher and only rename its arguments. That would still leave a continuation class per load and magic flag numbers. Instead I'll write the two loads as small Kotlin extension functions on ChannelDetailViewModel that call viewModelScope.launch themselves. The fragment then calls them through ChannelDetailLoadingKt, and ChannelDetailInitializer and ChannelDetailLoader go away. The detail load runs on Dispatchers.IO and posts its results with postValue. The viewer-count load runs on the scope's default dispatcher, which is probably the main thread, so assigning counts.value directly should be fine. That is worth confirming. The comment about both loads being relaunched on every onViewCreated stays true, since the calls sit in the same place. The same cleanup goes into ActivateTvClickListener, where device verification moves to a readable verifyDevice call and the binding type becomes FragmentActivateTvBinding with etTvCode.

For the tap on the player surface I'll reuse the settings listener with a kind other than 1. SettingsClickListener with kind 1 opens the quality list if it is hidden and closes it otherwise. Any other kind, such as the 2 I pass here, always hides llResolution. I assume the old o_2 handler did the same, but I can't prove that from this file, so I should check the screen by hand. Whoever uses kind 1 for the settings button should also be checked against the new class.

There are edge cases in the new loaders. The current programme is found with start inclusive and end exclusive. If nothing matches, the index is -1 and the name is empty, so consumers of nowWatching must tolerate -1. A failed detail load only logs and leaves items and channelDetail untouched. The viewer-count loop checks isActive and the view model's active flag before each request, then waits VIEWER_COUNT_INTERVAL_MS, which is 30 seconds. Clearing active therefore stops it after at most one more delay, not at once. Relaunching on every onViewCreated can run more than one loop at a time, and that is behaviour I'm not changing here.

Tests should pin down a few things. A tap on clRootController hides the quality list whether it is open or closed, and kind 1 toggles it. loadChannelDetail fills items and posts the right NowWatching for times at, inside and past a programme's bounds, including the no-match case. loadViewerCount keeps updating counts on its interval and stops once active turns false.